The shell panel's handling of command output is roundabout. Output is read with one charset and then re-decoded as UTF-8 line by line in a second step, and a silent fallback covers an error that cannot really happen. Output should be decoded as UTF-8 once, where it is read, so lines appear correctly and the code is easier to follow.

Right now doInBackground reads the process's stdout through an InputStreamReader using ISO_8859_1. Each byte becomes one char, so every published line holds the raw bytes. Then process() turns each line back into bytes with ISO_8859_1 and builds a new String from them as "UTF-8". That is a UTF-8 decode done in two steps. The catch for UnsupportedEncodingException is dead weight: UTF-8 is always available, and its comment about showing the default encoding never comes into play.

I will pass StandardCharsets.UTF_8 to the reader and append each line as it is in process(), with a short comment saying the decoding already happened. That also lets me drop the UnsupportedEncodingException import. I could keep the round trip and only swap the string name for the StandardCharsets constant, but that keeps the double conversion for no gain. One edge case: a multi-byte character that spans a line break can't occur, because newline bytes never appear inside a UTF-8 sequence, so line splitting behaves the same. Invalid UTF-8 input should still turn into replacement characters as before. A test should run a command that prints non-ASCII UTF-8 text and check that shellPanel receives the correctly decoded lines.